The generated startup task classes are cluttered with redundant `(Object)` casts. These appear on values stored into the `slots` array, on results of `context.getValue(...)`, and on recorder return values assigned to `Object` variables. The casts add noise and make the generated code harder to read and review. The output should drop every widening cast to `Object` and keep the necessary narrowing casts.

Today every assignment into `slots[n]`, other than a copy from another slot, is wrapped in an `(Object)` cast. So is every assignment of `context.getValue(...)` to the `Object` locals `vertx` and `shutdownContext`. This holds whether the value is a `new HashMap<>()`, a `new VertxRecorder()` or a plain local. Since `slots` is an `Object[]` and the locals are declared `Object`, the cast is a no-op widening. Removing it changes nothing semantically. The same pattern shows up in the other startup tasks, for example the HTTP router, the socket opener and the synthetic bean tasks. So the fix belongs wherever the cast is emitted, probably a shared assignment-rendering step, not in each task by hand.

The downcasts must stay. `(VertxRecorder) slots[0]`, `(Supplier) vertx` and `(Map) messageConsumerConfigurations` are still needed to call the recorder methods. The rule is to skip the cast only when the target type is `Object`. The expected-output fixtures for all affected tasks need updating. A test should pin down that no `(Object)` cast appears while narrowing casts at call sites remain intact.